The shared list and adapter helpers have been reorganised. They now live in different packages, and several of their methods have new names. ScoreActivity still imports the old packages and calls the old names, so it no longer builds against the updated helpers. The screen needs to move to the new packages and names so the project compiles again. Its behaviour should stay exactly as it is: the header type chips, the score list with its nested grid and reply list, and paged loading that ends with a "the end" footer after the last page.

ScoreActivity imports CommonAdapter from app.adapter and BaseRecyclerAdapter and ItemClickSupport from app.recycler. It takes ViewHelper from app.util and CommonViewHolder from app.viewholder. Inside the type, score and reply adapters it calls ViewHelper.setup on each item view. It switches the type chip background with holder.setBackgroundRes. Its EndlessScrollListener overrides onLoadMore and calls super. That override reads and sets the footer through LoadingFooterHelper.getFooterViewState and setFooterViewState. Every one of these names has moved or been renamed in the helper code. CouponListFragment, ClassifyFragment2 and the new SearchActivity already use the replacements: the recycler, adapter, util and viewholder packages, ViewHelper.adapt, setBackgroundResource, onLoadNextPage, and LoadingFooterHelper.getState and setState. This screen is simply one of the callers still left on the old API.

I could keep old-name wrappers in the helper classes so this file builds untouched. The other callers have switched outright, though, and keeping two names for each operation would only invite drift. So I'm updating the call sites in this file. The imports that haven't moved stay as they are: ImageLoadUtils, EndlessScrollListener, HeaderAndFooterWrapper and RecyclerHeaderUtils.

There are two different CommonViewHolder types in play. The recycler adapters bind to viewholder.CommonViewHolder, which is imported. The CommonAdapter instances behind the nested GridView and the reply ListView bind to the list-adapter holder. In their convert overrides that holder is written fully qualified, currently as app.adapter.CommonViewHolder, and those references have to become adapter.CommonViewHolder. If I merged them into a single import, the list-adapter overrides would stop overriding anything, so I'm keeping them distinct. The reply list calls holder.getItemView() while the recycler holders use holder.itemView. That difference stays; only the ViewHelper method name changes.

The scroll listener carries the real risk. It has @Override on it, so if I miss the rename the compiler fails rather than letting the method silently never fire. I still want it renamed to onLoadNextPage together with its super call, because if that annotation were ever dropped, a stale onLoadMore would just stop paging. The Javadoc on pageSize names the callback too, so it should say onLoadNextPage. The logic inside stays the same. If the footer state is Loading, the callback returns early so a second scroll trigger can't start another load. Otherwise, while page < pageSize it sets Loading and calls loadData. Once page reaches pageSize it sets TheEnd. The Javadoc says pageSize is a last page number, 10, not a row count, and that doesn't change.

Beyond this file, other screens that still use the old names probably need the same treatment. I should search the project for setup(, setBackgroundRes, onLoadMore and the FooterViewState methods, and for any app.recycler, app.util or app.viewholder imports that remain. The signatures of the new LoadingFooterHelper.setState and ViewHelper.adapt are worth a look before I rely on them. I'm assuming setState still takes the activity, the recycler view, the state and a nullable listener, as the other callers suggest.

For verification, the minimum is that the module compiles. On the device I want to check a few things. Tapping a type chip should swap its background between the selected and unselected drawables. Each list item should show its grid with view_left hidden on every fifth position, and its reply list. Scrolling to the bottom should load the next page and show the Loading footer. A fast second fling while loading should not fire a duplicate request. After page 10 the footer should read the end and no further requests should go out.